The withdrawal screen decides on its own whether a withdrawal restriction closes withdrawals, and it does so by repeating a zero-limit check inline. That check depends on a helper from an unrelated core library. The screen should follow the same definition of "this restriction blocks withdrawals" that the restrictions module provides, so the two cannot drift apart. A zero one-time limit for verification should still show the unavailable state.

At present, the combine in WithdrawalViewModel maps rxWithdrawalRestrictions to a boolean by itself. It checks whether any item is a Restriction.Withdrawal whose oneTimeLimit or totalLimit is non-null and zero, using isNonNullAndZero from com.solrerix.core.common.ext. That puts the rule for what counts as a blocking restriction in the view model. It also pulls in a foreign common-ext dependency just for this one lambda. The restrictions API package already has a typed hasRestriction extension next to Restriction. I switch to it{ it.hasRestriction<Restriction.Withdrawal>() } and drop the isNonNullAndZero import. I am not copying the zero-limit check into another helper, because the whole point is one definition. I still need to confirm that hasRestriction treats a zero one-time or total limit as blocking. Otherwise the screen would quietly stop closing withdrawals. The distinctUntilChanged before the map stays as it is.

The view-model test needs updating too. The fixture's restriction kind becomes "withdraw", which is probably the kind the restrictions parsing recognises. The error title may now be either the unavailable string or the deposit-unavailable title, depending on whether the verification supplies its own problem state. The setup also requests the loyalty versions, so blockers and bonus funds load. The facilities test then waits until the state is Data before casting. The key thing to pin down is that a zero one-time verification limit still leads to the Error state.